The view models reach the music service's player progress, state and error through Java-style getter calls such as getPlayerProgress(), and the premium flag through isUserPremium(). The service now exposes these as Kotlin properties, so callers should read them as properties and still compile and behave the same.

In FavoritesViewModel the init wiring sets durationProgress, exoPlayerState and exoPlayerStateError by calling getPlayerProgress(), getPlayerState() and getPlayerStateError() on musicService. The service is probably being moved to Kotlin properties (playerProgress, playerState, playerStateError), and once it is, those getter calls stop resolving. Java getters would map to these names anyway, so callers can read the properties directly. I keep the cast of playerState to MutableLiveData<ExoPlayerState> as it is. The comment already notes that this cast fails at runtime unless the service really returns a mutable LiveData, so the service's backing type still needs a look.

RingtonesViewModel has the same wiring and needs the same update. There, inAppHelper.isUserPremium() also becomes a property read. Other callers of these getters probably exist and need updating too. A test should check that each view model observes the same LiveData instances the service exposes, and that the cast succeeds.